The event list screen's parsing loop uses names that don't match what it handles. The JSON array from the "Tablo" key is called `duyuruJsons`, each element `duyuruJson`, and each built `Etkinlik` just `c`. "Duyuru" means announcement, but this screen lists events, so the names look copied from the announcements list and mislead anyone reading or changing the code. Other screens are getting the same cleanup of misleading or misspelled names. I want the event-list variables named after events, with the parsing, URL building and adapter behavior left exactly as they are.

In `ActivityEtkinlikList`, the response handler builds a `JSONObject` from `result.entity` and reads the "Tablo" array. It gets the display size, and if the array is non-null and non-empty it loops over it. For each element it fills a new `Etkinlik`: the short content is the first 100 characters of "ACIKLAMA" at most, the date comes from `getEtkinlikDate` with "BSLNGCTARIHI" and "BSLNGCSAATI", and title, address, map position and the cover image URL are filled in too. The URL's width parameter is `size.x - 50` and it ends with the element's "ID". On the first load the item goes into `dataList`. Otherwise it goes to `AdapterEtkinlikList.addItem` at `mAdapter.getItemCount()`. All of that works. The only problem is that the locals say "duyuru" (announcement) while the data is events, and the single-letter `c` tells the reader nothing.

I'm renaming the array to `etkinlikJsons`, the element to `etkinlikJson` and the object to `etkinlik`. That matches the `Etkinlik` type and the `getEtkinlikDate` helper, so the naming is consistent with the rest of the class. I also thought about pulling the repeated `getString("ACIKLAMA")` calls into a local, and about moving the parsing into a helper. Both would change the code's shape beyond a rename and make the change harder to check, so I'll leave them for another time. The substring logic, the null/length guard and the `isFirst` branch stay exactly as they are. The URL string, including its placeholder credential text, also stays as is.

These are all method-local variables, so nothing outside this block refers to them, and no other file needs changes for this screen. I do need to check that `etkinlik` doesn't shadow a field or another local in the enclosing scope; Java would reject a clash with another local. It's the same kind of work going on elsewhere: `df1` becomes `inputDateFormat` and `tv` becomes `checkBox` in `ActivityBorcList`, and `cancelButotn` and `webviewLaoyut` are fixed in the ButterKnife bindings. Those binding renames depend on the matching activity fields being renamed too, but that's separate from this file.

No behavior changes, so a test only needs to confirm the list still fills the same way. Given a "Tablo" response, the first load should put items into `dataList` with the right title, address, map position, date and a short content of at most 100 characters. The cover image URL should still carry `size.x - 50` and the ID. Later loads should still append through the adapter at the end of the list.